The Emergo tests cover only the capture rules: captures are compulsory, carried on over every enemy column in reach, each jumped column loses its top piece to the bottom of the capturer, and a player with no move loses. Entering pieces, stepping, where a jump may land, and the rule that no column may be jumped twice are untested. A regression in any of these would go unnoticed. I want tests that pin down the whole move generator. The class comment should also describe the full rules the tests assume.

The test class builds a game through a helper, `emergo(pieces)`. It sets `piecesPerPlayer` in the domain config and resets the board size, so each test chooses how many pieces a side has. The existing tests play moves through `applyAction` using move strings and compare `moves(g)` against expected sets. They also check `getOwnedPieceCounts`. All of them are about captures. Nothing asserts how many entry moves exist, when stepping begins, which squares a jump may land on, or that an own column cannot be jumped.

I will keep the same style and reach every position by playing moves, with no hand-built positions. The entry phase lets me put pieces on any empty dark diamond, so I can set up jump positions in a few plies. This also tests the real move notation: a bare cell for an entry, `a-b` for a step, and `axbxc` for a jump chain.

The first test covers entering and stepping. At the start there should be 41 moves, one per dark diamond. After two entries there should be 39, and an already placed column must not be offered a step while its side still has pieces to enter. With three pieces each, after six entries everything is on the board. The expected set is then exactly the steps to empty neighbours. The a7 and b6 pair is a neighbour case that must not appear: neither may step onto the other.

The second test covers jump targets. A column must not jump an enemy when the diamond beyond is occupied, so `g1xe3` must be absent. I need the new `assertFalse` import for that. After a few more entries the mover must be offered only jumps over the enemy's g3, never over its own e3, f2 or f4. That gives exactly `f2xh4` and `f4xh2`.

Two edge cases need care. First, a jumping column leaves its start square, so the start square counts as empty and the chain may land there again. With five pieces I set up a ring of four enemy columns around c3, which a3 can jump round. I expect both directions round the ring, each ending back on a3. Second, the no-twice rule is about columns, not landing squares. With four pieces, after a chain that stacks onto b2 and a later jump, b2 should hold the two pieces of the first mover, at height 2 and owner 1. Only the enemy top was taken, so the counts are 0, 4, 3. I read these through `heights`, `owner` and `topologyCellToCell` on the cell from `topology().descriptionToCell`. After that, Black's a1 must get exactly `a1xc3`. The jump back over b2 onto a1 must not be offered, because b2 was already jumped. Set beside the loop test, this shows that revisiting a square is allowed but re-jumping a column is not.

Only the test file changes. I will reword the class comment to state the full rules these tests rely on. If any expected set fails, that points at the generator, which would then need a look. I will not loosen the assertions to make them pass.